When the fee book screen opens and the chart request comes back with no data, the screen should keep showing the fee book it already loaded. The total and the per-category amounts must stay visible rather than being cleared or crashing the screen.

The fee book screen, FeeMainActivity, fills tv_zong and the per-type rows from the fee data. It also asks the server for chart data on API.FEE.costCharge. The existing tests in FeeBookTest cover the book totals and category breakdowns. None of them covers the chart endpoint answering with nothing. A null chart response probably gets dereferenced or used to reset the view, and that would blank or break the book. I still need to check how the activity handles that callback.

I'm adding a regression test in FeeBookTest. It registers the costCharge handler to return null, opens the book with feeBook(), and asserts that tv_zong still reads "200.00". It also asserts that byType still maps "违章罚款" to "200.00/1". Those are the values the default fixture probably yields. The test imports API so the route is named the same way the production code names it, not with a hard-coded path. If the activity fails this test, the fix belongs in its chart handling: an empty chart answer should be ignored and must not touch the book.